Image loading in ImageUtils crashes when Glide decodes something other than a plain bitmap, such as an animated GIF or a vector drawable. The success listener should log the loaded image's dimensions for any drawable type and let Glide display it, never throw.

In the Glide RequestListener's onResourceReady, the code casts the incoming Drawable straight to BitmapDrawable, only so it can log getMinimumWidth and getMinimumHeight under the "imaggeloaded" tag. Then it returns false so Glide sets the resource on the view. When Glide hands back a GifDrawable or any other non-bitmap Drawable, that cast throws ClassCastException inside the callback. The image never appears, and the app probably crashes. The comment even admits the assumption.

Both getters are defined on Drawable itself, so the cast buys nothing. I'll drop the cast and the local variable and call the methods on resource directly. I'll also reword the comment so it stops saying the resource must be a BitmapDrawable. An instanceof guard would also avoid the crash, but it would skip logging for other types for no gain. The return value stays false. The BitmapDrawable import may become unused, so I'll check for that. A test should load a GIF through this path and confirm that no exception is thrown and the view gets the drawable.